Several activity classes use local names that say nothing about what they hold, such as b1 and b2 for the two language-pair checks in the video translation screen, and mPManager for the screen-capture manager. Readers have to trace each value back to understand the checks. These locals should have descriptive names, with no change in how any screen behaves.

In the video translation activity, the start handler calls StringUtil.isValidExclusivePair twice: once with "cn_tibetan" and "cn", once with "cn_uyghur" and "cn". It stores the results in b1 and b2, then shows ysai_language_only_chinese_tip and returns when !(b1 && b2). With those names, a reader cannot tell which result belongs to which pair without reading the arguments. I will call them tibetanPairValid and uyghurPairValid. The condition, the toast and the early return stay exactly as written. I am not reworking the check here, because this work is only about naming. Further down, when there is no projection data, the code gets a MediaProjectionManager from getSystemService into mPManager, which is a terse prefix-style name. I will call it mediaProjectionManager and leave the screen-capture intent launch and the early return unchanged.

The same cleanup covers sibling activities. clip2 and clip3 become summaryClip and mindMapClip. response1 becomes body. The CountDownTimer parameter l becomes millisUntilFinished. The AI callback's r becomes response. tvRsummary becomes tvReSummary. These are local renames with no API surface, so the compiler catches anything I miss. No new test is needed. Existing coverage, if any, should still show the same toasts and the same capture-permission prompt for the same inputs.